The cart web fragment registers its cart broadcast receiver for "czy.ACTION_CART" and never unregisters it. The receiver outlives the fragment, which leaks the fragment and risks duplicate registrations. It should be registered at most once and released when the fragment is destroyed.

Right now the method that builds the IntentFilter for "czy.ACTION_CART" calls getActivity().registerReceiver(cartReceiver, cartFilter) every time it runs, as long as cartReceiver isn't null. Nothing ever calls unregisterReceiver. The activity keeps a reference to the receiver after the fragment goes away. Because this is a LazyLoadFragment, the setup path can probably run more than once, which would stack registrations of the same receiver. I'll track registration with a boolean field. Registration only happens when the flag is false, and onDestroy unregisters and clears the flag before calling super.onDestroy().

Unregistering only when the flag is set avoids the IllegalArgumentException that comes from unregistering a receiver that was never registered. That case covers a null cartReceiver and a fragment destroyed before lazy loading ran. I'm tying this to onDestroy rather than onDestroyView or onDetach to match a single registration per fragment instance. getActivity() should still be non-null in onDestroy, but that needs checking. A test should destroy the fragment with and without loading it, and confirm there's exactly one registration and no crash.